Dashboard's onActivityResult checks bare 1000 and 1001 to tell camera results from gallery picks. These numbers must match the codes DashboardAdapter uses when it launches those intents. Nothing ties the two together, so changing one side would quietly break image selection. Both sides should share a single definition.

Right now Dashboard.onActivityResult takes a result only when it is RESULT_OK and the request code is 1000 or 1001. For 1001 it reads either the ClipData items or the single data Uri into selectedImages, and then calls DashboardAdapter.updateState. The adapter launches these intents, and it already holds CAMERA_PIC_REQUEST = 1000 and SELECT_IMAGE_REQUEST = 1001. Both are private, though, so the activity can only repeat the literals. I'll relax both fields to package-private so Dashboard and the test can refer to them by name. Making them public, or adding a separate constants holder, is more than I need. Behaviour stays the same because the values are unchanged.

The camera path still only calls updateState, without adding a Uri. The RESULT_CANCELED path with null data still stays out of the branch. DashboardTest compares against 1001 directly, so it should use SELECT_IMAGE_REQUEST too. It should still check the requestCode of the started chooser and that both the OK and canceled single-pick results leave the strip correct.